The flat-plate support screen, like other screens, still calls older title bar and toast helpers. The shared title bar and app utilities now expose a different API, so this screen no longer builds. It needs to match the current helpers while its visible behaviour stays the same.

Right now the activity sets its help icon through titleBar.setRightImage, sets its title through titleBar.setTitleText(R.string.flat_plate_support, this), and shows JavaScript-driven messages with AppUtils.showToast. The shared helpers have moved to setRightIcon, setTitle and showSingleToast, and other screens are switching to those same names. I'll move this screen onto them too. The guard before the toast stays as is: empty text or "0" means no toast. Adding local wrappers or keeping compatibility shims is not worth it. The call sites are few, and the other activities already call the new names directly.

One thing still needs a look: whether showSingleToast replaces a visible toast rather than queueing a new one. If it does, rapid JS callbacks will behave slightly differently. The bestParam handling, including a missing extra turning into the text "null", is unrelated and stays unchanged. The real check is that the project compiles. After that, a manual check should confirm the title, the help icon, and that a non-"0" value from the page still shows a toast.